The transfer form's account fields, `fromAccount` and `toAccount`, and the view model's `errorMessage()` accessor have vague names that make the code hard to read. Rename them so they say they are the source account, the target account and the error-message LiveData. Behaviour stays exactly the same.

ClearSelectionAction switches on a case index. Case 0 calls `e(null)` on `transferForm.selectionState`. Case 1 sets `transferForm.fromAccount` to null, gets the error holder through `viewModel.errorMessage()` and posts the string resource 2132017756 via `AnalyticsLogger.getStringRes`. The default case sets `transferForm.toAccount` to null. The names `fromAccount`/`toAccount` and a method called `errorMessage()` that actually returns a LiveData-like holder with `postValue` are easy to misread. That is why the transfer form fields are becoming `sourceAccount` and `targetAccount`, and the accessor is becoming `getErrorMessageLiveData()`.

This class only follows the renames. The clearing logic and the posted error message stay the same, and so does case 0. The real rename happens in the transfer form class and the view model, and every other reader or writer of these fields and of the accessor, including any observers, has to be updated with it. I still need to search the project for those. A test should check that case 1 nulls the source account and posts the same string, and that the default case nulls only the target account.